Shell tests share one database across tests because OpenHelperManager keeps its helper alive. Today only ads are wiped after each test, so other tables leak state between tests. Each test should start from a fresh database, so tests stay independent whatever order they run in.

Right now ShellTests clears leftovers with an @After tearDown that deletes every row of get_ad_list. That covers ads only. The real cause is that OpenHelperManager holds on to its DataHelper from an earlier test, so anything a test writes to any other table stays behind. The new home feed and version tests probably touch more than ads. A per-table cleanup list would have to grow with every table those tests write to, and it is easy to miss one.

So instead I'll have Host.server() call OpenHelperManager.setHelper(null) before it starts the stub server. The next getHelper then opens a new database for that test. Since every ShellTests setUp already calls Host.server(), the tearDown and its After import can go. DataHelperTest gets its helper straight from OpenHelperManager, so it should call Host.server() first to get the same fresh start. A test should pin down that ad rows from one test do not show up in the next one.